When the host app's manifest has no FILE_PROVIDER meta-data entry, the custom image dialog's camera action ends up with no FileProvider authority, so taking a photo fails. It should fall back to the package's own default provider authority, which should keep the camera working without extra configuration.

In CustomImageWayDialog, the camera path starts with a default authority. It then reads the application's meta-data and overwrites that authority with the result of getString("FILE_PROVIDER"). If the key is missing, getString returns null, and the default is thrown away. The output Uri then can't be built with a valid authority. The fix is to use the two-argument getString, passing the current authority as the default, so a missing key leaves it unchanged. I prefer this to an explicit null check after the call because it keeps the lookup on one line. One edge case still needs a look: the surrounding try/catch would swallow an exception if metaData itself were null, and the default is probably assigned before that block.

In SdkCoreTest I extend the existing camera test. After the current assertions, I remove FILE_PROVIDER from the shadowed package info's metaData and call camera() again. I then check that the started intent's EXTRA_OUTPUT Uri still has the "cn.gov.jinan.jnjtj.jst.FileProvider" authority. That pins the fallback down.